The generated JSON readers and key lookups crash when they get an empty field name or key. The handlers dispatch on the first character, so an empty name throws StringIndexOutOfBoundsException. Where two known names share a first letter, a one-character key such as "N" throws too. An empty name should be handled like any other unrecognized name. In a parser that means the unknown-field path, and in the extra-pair lookup, append and set methods it means the extra pairs. The same fix is needed in every generated class with this pattern, so one odd key cannot abort parsing or lookup.

Today every start_known_field in this file, and the three extra-pair methods extraCalendarCommandLookup, extraCalendarCommandAppendPair and extraCalendarCommandSetField, begin with a switch on charAt(0). Inside each case the code compares the rest with regionMatches(false, 1, ...) and requires an exact length. regionMatches returns false for a name that is too short, so short names in general are fine. The one hole is the first character. An empty name throws StringIndexOutOfBoundsException before any case is tried. The doc comments even say so, which reads as a known gap, not a contract anyone relies on.

There is a second hole under case 'N'. "NativeData" and "NoMatchResult" share the first letter, so the code switches again on charAt(1). A key that is just "N" gets past the first switch and then throws on the second. The same nested switch appears in the lookup, in append, in set, and in the start_known_field of the nested generator around line 1234.

I want an empty or too-short name to go the same way as a mismatched one. No case should match, so the method falls out of the switch. It then returns null to hand off to the unknown-field handler, or passes the key on to the extra pairs or the next extra...Lookup/AppendPair in the chain. The smallest change that does this is to guard the switch expression: use the character when the length allows, otherwise use '\0'. No case label is '\0', so control reaches the code after the switch, which already handles unknown names.

I could instead add an early check for an empty name and return null at the top of each method. I prefer the guarded switch for three reasons. It also covers the charAt(1) nested switches without adding another branch. It keeps the code after the switch as the single exit for unmatched names. It does not assume what each method's fallthrough does; the lookup, for example, may consult extra pairs rather than return null. The same ternary has to go into every charAt(0) and charAt(1) switch in this file. It also has to go into the other generated classes that use this dispatch, such as the music, disambiguation, dictionary, SMS, sports and calendar-attendee JSON classes. Those should use the same expression so the generated style stays consistent.

The comments that describe the exception have to be updated, because they would become false. The start_known_field doc now says that other names return null and go to the unknown-field handler. The extraCalendarCommandLookup doc drops its sentence about the empty key. The 'N' comment drops the remark that "N" makes charAt(1) throw. The notes on case sensitivity and exact length stay, since that behaviour does not change.

Tests should pin down several cases. Parsing an object with an empty-string key reaches the unknown-field handling instead of throwing. extraCalendarCommandLookup("") and extraCalendarCommandLookup("N") return whatever the extra pairs hold for those keys, probably null when unset, without an exception. Append and set with "" or "N" store the value as an extra pair and do not touch NativeData or NoMatchResult. "NativeData", "NoMatchResult" and the 'C' key still resolve to their typed fields. "Na", which passes the second switch but fails the length check, still falls through.